In the gate monitor service's polling loop, two local names are misleading. `stableClosed` counts consecutive polls where the gate is not moving and has no auto-close timer, but that also covers open and other resting states, not just closed. `icon` holds the notification's title text, not an icon. Please rename them to say what they hold, so the stop condition and notification code are easier to follow. Behaviour must stay exactly the same.

The loop polls the gate state. It builds a Russian status string from `current` and passes it to `notifications.foreground` to update the ongoing notification. It keeps a counter that increments whenever `current` is not one of OPENING, CLOSING or WICKET_OPENING and `snapshot.autoCloseSeconds <= 0`, and resets to zero otherwise. It breaks when that counter reaches 2 while the state is CLOSED or CLOSE, or reaches 8 in any still state. Calling the counter `stableClosed` suggests it only counts closed polls, which makes the `>= 8` branch look wrong at first read. `stillPolls` matches both the condition that feeds it and the existing comment about "still" states. The string goes into the title slot of the foreground notification, so `title` fits better than `icon`.

This is a pure rename inside one method. Every use has to change together: the declaration, the increment/reset line, the break condition, and the `notify` call. The thresholds, the 900 ms sleep, the state sets and the five-minute cap all stay as they are. Other files are getting similar naming cleanups at the same time, but none of them touch this one. Any test should show that the loop still stops after two still polls when closed, after eight otherwise, and that the count resets when the gate starts moving or an auto-close timer appears.